When the Plus manager response carries no usable content, the screen takes a separate path that feeds null into the item population. It should instead build the same function list as the normal case, just from empty content. The loading-reset helper called when a request starts is also misleadingly named.

Today the success branch calls PlusManagerActivity.buildFunctions with plusManager.content. The other branch calls populateItems(activity, null). Both then append a MYData item and notify the adapter. So the empty case goes through different code with a null argument, and the list it produces can drift from the normal layout. I'd rather route both branches through buildFunctions and pass a freshly constructed, empty plusManager.new Content(). That way null never reaches the builder. Because Content is created through plusManager, I still need to confirm that plusManager is non-null whenever the else branch runs.

Separately, onStart calls onRequestFinished even though it runs at request start. Its real job is clearing the loading flag, so I'm renaming it to resetLoading, matching RankListActivity.resetLoading in RankNavCallback. A test should check that the empty response still yields the default function entries plus the trailing MYData item.